In the contacts sync class, the command and event handlers use misleading names. The boolean that means "only check whether this is possible, don't do it" is called `reason`. The user id being looked up is called `internalLinkId`. The row counts are named after friend requests even though they count rows in Contacts and ContactsRequests. Reading the request-a-contact logic currently takes guesswork, which makes it easy to invert the check-versus-perform branch by mistake. The names should say what each value is, and behaviour must stay exactly the same.

Today `onCommand` takes `(command, arg, reason)` and `handleEvent` takes `(container, arg, reason)`. The doc comment already explains that `reason == true` means "only report whether the command can run". With `false` the handler also performs the command. So every `if (!reason)` guard around an upsert or a screen push really asks "are we actually doing it?" The flag is also passed straight into `openUrl` for the note command. In the message branch and in the `ContainerUser` `updateTime` branch, the code counts rows for a user id in "Contacts" and then in "ContactsRequests". Those counts are called `countFriendRequests` and `countFriendRequestRequests`, which describe neither table. In the user branch and in the contacts list loop, the id is `internalLinkId`, while the very same value in the message branch is already `userId`.

The problem is purely one of naming, and nothing about behaviour needs to change. I'm renaming the flag to `checkOnly` in both overrides and in the comments that refer to it. The extra argument becomes `parameter` in `onCommand` and `payload` in `handleEvent`. The counts become `contactCount` and `requestCount`. `internalLinkId` and `currentUserInternalLinkId` become `userId` and `currentUserId`, which matches the message branch.

An alternative the code suggests is to flip the flag's meaning and call it something like `perform`, so the guards read positively. I'm not doing that. It would change the contract every caller relies on, and the interface these methods override defines that contract. A silent inversion there is exactly the kind of bug this cleanup is meant to prevent. Renaming keeps every comparison, table name, `where` clause and return value identical. I also considered pulling the duplicated Contacts/ContactsRequests check into a helper. That would be a real structural change, so I'm keeping this step to renames.

The main risk is a name collision. The new local `userId` in the `updateTime` branch sits in a separate `when` branch from the message branch's `userId`, so it should not clash there. The contacts loop also gets a `userId`. I still need to confirm that no property or outer variable called `userId` exists in the class, because shadowing could quietly change which value is read. The same check applies to `currentUserId`. The loop's `attendee.id` assignment and the `Users` lookup on `id` plus `isConfirmed` must keep reading the per-row value.

Renaming an override's parameters in Kotlin is allowed, but the compiler probably warns that the names differ from the supertype's declaration. If any caller passes these arguments by name through the interface, the supertype names still apply there. I need to look at the interface declaration and decide whether to rename its parameters too, so the warning goes away and the meaning is documented in one place. I also need to check for named-argument call sites.

Tests should pin down the existing behaviour so that any accidental inversion shows up. With `checkOnly = true`, a user with no contact or request row returns true and writes nothing to ContactsRequests. With `false`, the same call upserts one row with `isSent` false. An existing row in either table makes the command return false. For the user branch, targeting the current user's own id returns false. For `handleEvent`, a Contacts link pushes a screen only when `checkOnly` is false.